The media search screen no longer builds against the gallery editor's view model. Its results now come typed as Result through a read function, not as loose Any? values. The screen should use that typed result and keep its found pictures in a typed list. Searching should still show loading, results or an error as before.

Today SearchMediaActivity keeps its found pictures in an ArrayList<Any>. It observes viewModel.searchResult as if it were a public property and safe-calls it?.status on each emission. The view model now keeps searchResult as a private lazy switchMap and exposes it only through searchResult(), typed LiveData<Result>. So the activity has to call that function. Because each emission is a non-null Result, it can read it.status directly. Typing items as ArrayList<MediaGallerySearch> matches the medias list in MediaSearchListResp. The page can then be appended without casts, and misuse is caught at compile time. I keep the cast of it.data to MediaSearchListResp? because Result's data is probably still loosely typed.

One edge case needs a look. The view model's comment says paramSearch must be set before searchResult() is read, or the lateinit access throws. So I have to check that observeResults only runs after the first searchMedia call, or initialize the params sooner. A test should cover three emissions: SUCCESS reaching showResults with a typed page, LOADING calling showLoading, and ERROR passing the message to showError.